In the news list, releasing a horizontal swipe on an item seems to ignore how fast the finger was moving. Quick flicks and slow drags end the same way, so a fast fling often fails to open or dismiss the share view as the user expects. Also, if the system cancels the gesture partway through a horizontal drag, for example when a parent takes over the touch, the share view stays half-dragged and the list keeps treating later touches as horizontal. Release velocity should reflect the whole gesture, and a cancelled drag should reset cleanly.

Right now `handleActionUp` obtains a fresh `VelocityTracker`, feeds it only the UP event, and computes velocity from that one sample. One point gives no real velocity, so `xV` and `yV` are probably always zero or meaningless. Any fling decision that uses them is effectively dead. The tracker is also never recycled. Separately, `onTouchEvent` has no case for `ACTION_CANCEL`. Once `horizontalDrag` is set in NEAR mode it only clears on UP, and the comment says as much. A cancel therefore leaves the flag set and the share view stuck in its dragged state.

The fix is to keep one tracker as a field, create it lazily in `onTouchEvent`, clear it on DOWN, and add every event before dispatching. That way the tracker sees the full DOWN→MOVE→UP stream. In `handleActionUp` I take ownership of the field and null it out, so the next gesture starts fresh. If it is somehow null, for example when UP arrives without us having tracked the gesture, I fall back to a one-event tracker so nothing crashes. Obtaining a new tracker per event would just repeat the current bug. The handed-off tracker should be recycled once velocity has been read, and I still need to check whether the rest of that method already does so.

For cancel, if `horizontalDrag` is set I call `shareView.onRelease(0, 0, 0, 0)` so the view settles as if released with no motion, then clear the flag. Tests should check that a fast horizontal flick reports non-zero X velocity at UP, that velocity from one gesture doesn't leak into the next, and that CANCEL during a horizontal drag resets the share view and the flag.